ControlPanel2 still calls the busy-overlay helper by an old name, `BusyIndicator`, and its public resync method is named `reload()`. Other code now uses `GlassPaneBlocker` for the overlay and `refresh()` for the resync, so the panel should match both names. The panel's behaviour should not change: combos still resync from the event bus, and the UI is still blocked while selections apply.

Right now the mode, variant and filter handlers each call `BusyIndicator.showBlocker(owner.getRootPane())`, then `applySelections()`, then `BusyIndicator.hideBlocker(...)`. The public method that resyncs the combos from `Globals.eventBus` is called `reload()`. The overlay helper is probably now `GlassPaneBlocker` elsewhere in the project, and the resync entry point is probably `refresh()`, which sits better next to the existing `refreshButton` and `requestRefreshOwner`. I'm renaming in place, not adding a `reload()` alias or wrapping the old class. Keeping two names around would leave the same confusion in place. Before I commit to the rename, I still need to confirm that `GlassPaneBlocker` offers the same static `showBlocker`/`hideBlocker(JRootPane)` signatures.

Call sites outside this class that use `panel.reload()` need to be updated too; I'll grep for them, including anything reached through `requestRefreshOwner`. The show/apply/hide order and the early-return checks against the event bus selections stay exactly as they are. One thing I'm leaving alone: if `applySelections()` throws, `hideBlocker` is never called and the glass pane stays up. A test should check two things. First, that `refresh()` sets the combos from the event bus without firing change handlers, relying on `suppressEvents`. Second, that after a variant or filter change, `applySelections()` runs and the blocker is shown and then hidden.